In LoginActivity's showGoToWeChatDialog, some local variables carry the "m" prefix that the project reserves for fields, such as mDialogView, mTvCancel and mTvGoWeChat. Next to the real field mDialog, readers can't tell locals from members. These locals should follow ordinary local naming, and behaviour should stay exactly the same.

showGoToWeChatDialog inflates dialog_wechat_public and finds the cancel and go TextViews. It registers the activity as their click listener, then builds a new AlertDialog and stores it in the field mDialog. Once the dialog has been shown, the method sets the inflated view as its content. The inflated view and the two TextViews are locals, yet they are named like members. That makes the mDialog line hard to read: it looks like one more field assignment among others.

I will only rename the three locals, to dialogView, tvCancel and tvGoWeChat, and leave mDialog alone because it really is a field. The same cleanup is happening in other activities, so this method should match them. No logic changes. setContentView still runs after show(), and the existing comments still apply. There is nothing new to test. A build check and a quick tap through the dialog's cancel and go buttons should be enough.